The code that checks whether a coroutine step has suspended compares its result against a suspension marker taken from an unclearly named local class, U2.a. That class is not the marker the Kotlin coroutine runtime itself hands out. This appears in the swipe-dismiss snackbar action and in other places. These checks should compare against the runtime's own marker so they keep working if that class changes.

In DismissSettleAction, the first step sets label to 1 and calls showSnackbar on the item's snackbarHostState, passing this as the continuation. If the result equals U2.a.COROUTINE_SUSPENDED, it returns that result so the caller suspends. The check matters because the marker is compared by identity. If U2.a ever yields an object other than the runtime's singleton, a real suspension would look like a finished result and the action would run on too early. I probably can't rely on U2.a staying the same object.

The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, which needs one import. In the Kotlin files the equivalent is the top-level COROUTINE_SUSPENDED property. BringIntoViewNode and BatchLoadSuspendLambda get the same swap, and any other uses of U2.a.COROUTINE_SUSPENDED still need a search. A test should check that a snackbar that suspends makes this step return the marker, and that the action only proceeds once the snackbar resumes with a result.